The view binding classes for the chart item layouts, such as item_chart_song50_recy, look up their child views through an unclear helper, y_2.r from package q4, instead of the standard AndroidX view binding lookup. This makes the binding code harder to read and keep working, and it differs from what developers expect. The wanted outcome: every child lookup in these bindings goes through the standard AndroidX mechanism, while the order of lookups and the missing-view reporting stay exactly as they are.

Today ItemChartSong50RecyBinding binds five child views in order: bg, frame_song50, iv_image, recy_song50, tv_title. Each one comes from y_2.r(id, rootView) and is cast to its view type. The first null breaks out of the missingId block, so only the first absent id gets named. The root is cast to ConstraintLayout between the frame_song50 and iv_image lookups. The class already implements androidx.viewbinding.ViewBinding, so the only odd part is the q4.y_2 helper.

I'll import androidx.viewbinding.ViewBindings and switch each call to ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, root) to (root, id), so I need to check every call site. The flow stays the same: the id assignments, the null checks with break missingId, the position of the root cast, and the casts themselves. Calling the AndroidX helper is better than keeping or renaming y_2, because it is the published lookup for generated bindings, and the sibling bindings are moving to it too. Some of those also drop h5.a for ViewBinding, and ItemChartSong100RecyBinding takes its title id from R instead of com.mbridge.msdk.R. Other files that still use y_2 probably need the same treatment, so I should search for any callers left before deciding whether q4.y_2 can go.

A test should inflate item_chart_song50_recy and check that bind returns all five views. It should also check that when a layout lacks, say, iv_image, the exception names that id and no later one.